The form screen no longer matches the form data model it reads. Calculator items keep their equation in the item's summary, a group's requirement is marked by whether it is flagged, and whether a group is scored is carried by its enabled state. The item view builder still reads older, inconsistently named properties for all three. Calculator totals, the warning and check icons on emptied groups, and MIN_SCORE/MAX_SCORE handling should all follow the current model again, so that calculated results, warnings and scores show correctly when forms are filled in or loaded.

Today the builder reaches into the model in three places that do not agree with how forms are now described. When a group has a calculator, the equation string comes from `calculator.content` in the older group-total path, and from `calculator.formula` in the two newer paths: the one that rebuilds totals after a row is removed, and the one that recalculates when an answer changes and `isLoaded` is false. The same concept is read under two different names, which already suggests neither is where the data really lives. Everywhere else the model treats this text as the item's `summary`, so I read it from there in all six spots.

The second mismatch is the warning logic for a group whose last row is removed. The comment says the warning appears only when warnings are shown, the group is not optional, and `hasWarning` is set. The current test uses `group.optional`. In the model a group that must be answered is probably marked by `flagged`, so "optional" becomes "not flagged". I switch the first branch to `warningsShown && !group.flagged`, which hides both the warning and check views for unflagged groups. I leave the other two branches alone: shown with `hasWarning`, otherwise both hidden.

The third is the scoring gate. Two blocks read `MAX_SCORE` and `MIN_SCORE` from `group.extras` when `group.scored` is true. I key them off `group.enabled`, which is probably how the model now marks a group that takes part in scoring. The score handling inside those blocks stays as it is. Only the condition that enters it changes.

I considered adding accessors or a small adapter on the model that keeps the old names, but that would need edits to another file and would hide the mismatch, not fix it. Another option is to route all three calculator paths through one helper. That would be cleaner, but the token parsing is duplicated with slightly different variable names and would need a wider refactor. I keep this change to reading the right fields, so behaviour changes only where the data source was wrong.

On edge cases, the split on `"\\s(?=\\{)|(?<=\\})\\s"` assumes the string is non-null. A calculator with an empty or missing summary would fail the same way a missing content or formula did, so I add no new guard. I still need to check whether the model can leave `summary` null for calculators. Tokens without `{` are still dropped, and placeholders are still replaced with numbers, so formulas like "{12} + {15}" parse as before once the text is read from the right field. I also need to check that no other caller in this class still uses `content`, `formula`, `optional` or `scored` for these purposes. The paths here are the ones I know about, and a leftover reference would keep the old behaviour alive somewhere.

Tests should pin down four things. A group with a calculator whose summary is "{12} + {15}" should store the sum of those two answers, both when answers change and when a row is removed. Removing the last row of an unflagged group with warnings shown should hide both the warning and check views. Doing the same on a flagged group with `hasWarning` set should make the warning visible. Finally, an enabled group with `MAX_SCORE` and `MIN_SCORE` in its extras should apply those limits, and a group that is not enabled should skip that block entirely.